When the phone-binding screen closes while the 60-second verification-code countdown is still running, the timer keeps ticking and touches the screen's button after it is gone. This can crash or leak the activity. The countdown should stop when the screen is destroyed.

Right now the auth-code handler starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Its onTick disables binding.authCodeBtn and updates the label, and onFinish re-enables it. Nothing keeps a reference to that timer, so onDestroy cannot stop it. If the user leaves within the minute, the timer's callbacks still run against a destroyed activity's binding, and the timer holds the activity in memory until it finishes.

I will store the timer in a countDownTimer field when it is created. In onDestroy I will cancel it if it is non-null, before calling super. The null check covers screens where the code was never requested. If the user requests a code twice, the field is overwritten and the earlier timer cannot be cancelled. That probably does not happen while the button is disabled, but it needs a look. A test should open the screen, start the countdown, destroy the activity, and confirm that no further onTick or onFinish touches the binding.